The items list screen for a subcategory, and several sibling screens, call the support library through short names whose meaning is unclear, such as g().a(...), b_2, e_() and Snackbar.a(...).d(). Nobody can tell from reading them what the action bar, pull-to-refresh or snackbar code does. They probably won't build against the published support library either. The screens should use the library's public API names instead. Behaviour must stay the same: the up button, the title and subtitle, pull-to-refresh reloading the first page, and the retry snackbar.

Right now ItemsActivity implements SwipeRefreshLayout.b_2 and overrides e_(), which calls loadFirstPage(). In onCreate it calls g().b(true), g().a(true) and g().a(subcategory name). setItems checks refreshLayout.b() before calling setRefreshing(false). showError builds a snackbar with Snackbar.a(...).a(retry text, listener) and shows it with d(). These names are unclear, and overloaded a() calls with different argument types make it hard to know which setter is meant.

I'll map each call to its public counterpart: OnRefreshListener with onRefresh(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle, isRefreshing(), and Snackbar.make, setAction and show. The risky part is the action bar. b(true) and a(true) have to land on the right setters. The String overload of a() is the subtitle, which is why it sits right after setTitle with the subcategory name. I keep the existing order and arguments so nothing changes at runtime. I'm not adding null checks or restructuring, because the aim is readable names with the same behaviour.

The same pattern appears in SubCategoriesActivity, NotiDetails and NewsFragment, and probably in other files too, so they need the same treatment. NotiDetails extends a class with an unclear name, and NewsFragment does too. Those need their real base classes, AppCompatActivity and Fragment, along with their imports. The fragment's lifecycle and helper calls also change: onCreateView, setHasOptionsMenu, getActivity and startActivity. In SubCategoriesActivity a bare 0 is passed as the snackbar duration. That should become the named LENGTH_LONG constant, but only after I confirm that the constant's value is 0, so the duration stays the same. The remaining files and layouts still need a look for any leftovers.

A test should confirm these things: a swipe gesture triggers loadFirstPage, and the spinner clears once data arrives through setItems. It should check that the action bar shows the up affordance, the category name as the title, and the subcategory name as the subtitle. Finally, when an error happens, a long snackbar appears, and its retry action either reloads the first page or loads the next page, depending on the reload flag.